The polling helper the Robolectric job tests use to wait for background work lives in the driving-licence application tests, but it isn't specific to licences. The vehicle job tests borrow it from there, and the home job tests are the more natural owner. The wait helper should have one shared home that every job test suite imports, without duplicate copies.

Right now LicenceApplicationJobsTest defines a static waitFor(BooleanSupplier). It loops until the condition holds or 5000 ms pass, sleeping 10 ms and idling the main looper through ShadowLooper each round, then asserts the condition. The vehicle job tests import it statically from the licence class. I'm moving ownership to HomeJobsTest, which probably defines the same helper already or gets it as part of this work. That still needs a check, because both files will import HomeJobsTest.waitFor statically.

I'm not keeping a forwarding wrapper in the licence class. A thin copy would leave two names for one behaviour. Instead the licence class deletes its method and its now-unused imports, BooleanSupplier and ShadowLooper. assertTrue stays, since other code in the file still uses it. The vehicle tests swap their import from LicenceApplicationJobsTest.waitFor to the HomeJobsTest one and keep their other licence-step imports. I should grep for any other callers that still reference the licence version. No new test is needed. The existing suites compiling and passing with the same timeout and looper-idling behaviour is what pins this down.